When a sticker on the board is removed with its delete handle, its entry in the horizontal sticker list stays marked as selected, even though the sticker is gone from the board. The list should show it unmarked again. Tapping the entry afterwards should put a fresh copy back on the board. Today the list and the board disagree after a delete.

Right now onCreate builds the StickerRecycleAdapter as a local and passes it listStickers() directly, so MainActivity keeps no handle on either the adapter or the ObjSticker list. The onDelete callback on a board sticker only calls removeSticker(path). That takes the view off the board, but nothing touches the selected flag on the matching ObjSticker. The list row keeps its mark (img_emmark) visible, and a later tap probably reads as an unselect, not an add. The fix is to hold the list and the adapter as fields. In onDelete I clear selected on every ObjSticker whose assetPath equals the path, then call notifyDataSetChanged so the rows rebind.

I match on assetPath and not on an adapter position, because onDelete only knows the path. I use notifyDataSetChanged rather than a single-item notify, since I don't track the index. The list is short, so the cost is fine. The test should delete a board sticker with its handle and idle the main looper. It should then assert that the first row's img_emmark is INVISIBLE. Finally, marking that row again should raise the board's child count from 2 to 3.